When two people edit the same allowance-rate rows on the base-wage screen (基本賃金) and one saves first, the other can still delete the row from an outdated copy. The delete goes through and silently throws away the first person's newer amount. Deleting a row that someone else has changed since it was loaded should be refused with the framework's usual stale-data error, and the newer stored value should stay as it is. Otherwise concurrent edits to pay rates get lost without anyone noticing. A regression test should pin this down.

The test class already covers adding, updating and deleting rates through KihnCgtsAppService's updateJSykctMainList, with a nested main list for updates and a flat list for deletions. Nothing pins down what happens when the deletion list holds a row loaded before someone else saved the same row. The sibling services on this screen family (the grant-rate and paid-leave services) are getting the same kind of stale-row tests. So the intent is that deletes and updates from an outdated snapshot are rejected everywhere, not only on one screen. Whether the cgts delete path actually checks the row's version, or just deletes by key, still needs a look. If it deletes by key, the service has to be made to compare versions before it runs this test.

The scenario I want is this. Insert a single rate of 1500 under a unique tnkrnkcd and shikyukn "1". Load it twice. Change one copy to 1700 and save it as an update, with no deletions. Then pass the other, older copy as a deletion with an empty main list. The call must throw StaleObjectStateException from the framework data package. I use fail() if it returns normally. In the catch block I reload the rate and check that the amount is still 1700, so that the refusal also left the newer row untouched and no partial delete happened.

I only cover the delete side here because the existing tests already exercise updates through the main list. The grant-rate test covers both stale update and stale delete. Loading twice through findKihnCgtsList should give independent objects carrying the same version. That is what makes one of them stale after the other is saved. If the session caches and returns the same instance, the test would need adjusting.